The delete helper DTO extends `AbstractDeleteHelperDtoParent_2`, an intermediate parent whose role is unclear. It should sit directly on the update helper in the audit chain and declare its own deletion date, reason and user fields. This keeps the DTO hierarchy flat and readable.

Today `AbstractDeleteHelperDto<UserDto>` extends `AbstractDeleteHelperDtoParent_2<UserDto>`. Its setter methods assign deletion fields that it does not declare, so those fields and any getters probably come from that parent. The other helper DTOs in the models packages follow the same pattern with their own `…Parent_2` classes. I am flattening all of them so each class extends the previous real helper. Create extends status, update extends create, delete extends update, and profile and person extend delete.

For this class I extend `AbstractUpdateHelperDto<UserDto>`. I declare `deletedDate`, `deletedReason` and `deletedByUserDto` as protected fields here and add plain getters next to the existing setters. The setters stay unchanged. I still need to check that none of these fields or getters also come from the update or create chain, that nothing else refers to the old parent class, and whether the parent classes can now be deleted. A compile of every subclass, such as profile and person, plus a round-trip setter/getter test on a concrete subclass, should pin the behaviour.